After a subscription is cancelled, pressing Continue on the cancellation confirmation screen only steps back one screen, into the cancellation flow the user just finished. It should return to the manage-subscriptions list, freshly loaded, so the cancellation shows up at once. The change-subscription confirmation screen should behave the same way, since both share one layout. This screen also needs to follow the project's current toolbar, view-binding and date-formatting APIs, which the other subscription screens are moving to, so that it keeps building alongside them.

Right now `CancelSubscriptionConfirmationFragment` hides the cancel button, relabels the confirm button as Continue, and wires it to `findNavController().navigateUp()`. That drops the user back into the previous step of the cancel flow, which no longer makes sense once the subscription is cancelled. What I want is the `backToManageSubscriptions` action, giving a new list of subscriptions. The change confirmation screen gets the same handler, so the two stay consistent. I use `navigateSafely` with an `ActionOnlyNavDirections` rather than a raw `findNavController().navigate`. The action carries no arguments. `navigateSafely` probably also guards against a double tap firing the action when the current destination has already changed, but I still need to check that.

The rest is API alignment with the sibling fragments. `setupToolbar` becomes `setUpToolbar`, with `navIconResId = null`, `showTextMenu = false` and `textMenuTitle = null`. The old `shadowVisible = true` has no direct counterpart, so I leave the shadow to the default and check it visually. The binding comes from `app.binding.ConfirmationBinding` instead of `FragmentConfirmationBinding`. The end date goes through `DateFormatter.Companion.formatIsoDate(args.endDate)` instead of `formatDate`. I need to confirm that `endDate` really is an ISO string, or the subtitle will render wrongly. The null nav icon still means there is no back arrow, so Continue remains the only way out. The nav graph has to define `backToManageSubscriptions` from both confirmation destinations.

A test should pin down three things. Tapping Continue triggers the `backToManageSubscriptions` action and not a pop. The cancel button is gone. The subtitle contains the end date formatted by `formatIsoDate`.